The wait-free screen still uses the older status-view calls: one hides the overlay when recommendations load, the other shows the empty state. The shared status view now has one unified interface that other screens are moving to. This screen should use it too, with no visible change.

Today WaitFreeFragment checks `it.popular`. When the list is not empty, it fills `waitRecommend`, makes it visible and calls `statusView.showSuccess()`. When the list is empty, it hides the recommendations and, only while `activity` is non-null, calls `showEmpty` with the empty message, the "shelf browser" button text and `ic_empty_unlock`. Other screens, such as GSMLHistoryFragment, are moving from `showSuccess` to `hideView`. They also replace `showEmptyWithButton` with a `showState` that takes the same message, button text and drawable. The old names are probably going away, so this fragment has to follow.

The fix is a straight rename with the arguments kept in the same order. I keep the `activity?.let` guard because the empty state should still only be set while the fragment is attached. Any other callers of the old names elsewhere in the project still need a look. A test should cover three cases. A non-empty list shows the recommendations and hides the status overlay. An empty list hides the recommendations and shows the empty state with that message, button text and icon. A detached fragment sets no empty state.